The boolean parameters on the readRows and find* methods of the ParameterEntryCustom interface have misleading names. On the three readRows overloads the flag is called isDetails, and on findInCurrentView, findInHistoricEntries and findInAllEntries it is called isDetailMode. Neither name says what the flag actually controls. Anyone reading the interface, or passing true or false at a call site, has to dig into the implementation to find out. The parameters should be named after the behaviour they switch so the interface documents itself. No types or arities should change.

The interface exposes three readRows overloads that each take a trailing boolean named isDetails. It also exposes three global-search finders, findInCurrentView, findInHistoricEntries and findInAllEntries, that take a boolean named isDetailMode. These names describe the UI context a caller might be in. They say nothing about what the repository does differently. From the way these flags are used, the readRows flag decides whether the after-read action runs without resolving the ES data. The finder flag decides whether the search uses a like-style match. I want to check this against the implementing class before committing to the names. Naming by effect rather than by caller mode means a new caller outside a "details" screen can pick the right value.

So I rename the readRows parameter to runActionWithoutResolvingES and the finder parameter to likeSearch. I keep the boolean type, the argument position and the arity exactly as they are. The alternative would be to split each method into two named variants or replace the boolean with an enum. That would touch every call site and the implementation's control flow, and the goal here is only clarity. The Javadoc on the ParameterEntryOrder overload talks about the order clause, not the flag, so it stays as is.

Java parameter names in an interface are not binding on implementors. Nothing breaks at compile time, but I should rename the matching parameters in the implementing class too, or the confusion just moves there. It is worth a quick look at call sites that pass a local variable named isDetails. Renaming those locals where the meaning is clearly the same would help. There is no behavioural change, so existing tests should pass unchanged, and no new test is required.